The digital-currency withdrawal screen does not show the user's available balance, the destination wallet, or the fee for the amount being entered. Users must withdraw without knowing how much they can take out or what it will cost. The screen should show these three values and keep them current as the amount is typed.

Right now the withdraw binding exposes the title, the amount field, the view stub, the add-card frame, the limit row and the next button. `setM` only stores the model. Nothing watches the model for changes, and `onFieldChange` always returns false. So even if the layout gains text views for balance, wallet and fee, the binding has no references to them. It also has no reason to rebind when the amount changes. I will add `tvBalance`, `tvWallet` and `tvFee` as public fields on the abstract binding and extend its constructor to match, in the same order as the impl passes them from the bindings array.

The impl then needs to map the three new ids and increase the bound-view count. It must register the model as an observable local field so that `onFieldChange` marks the binding dirty. The amount text watcher should also set the dirty flag and request a rebind, because the fee depends on the typed amount. A null model is the main edge case. The watcher returns early when `mM` is null, and `executeBindings` should skip the fill when `m` is null. A test should check that typing an amount updates the fee text, and that replacing the model refreshes the balance.